The DIY dial screen handles transfer and upgrade failures by comparing against bare numbers: 4204, 4206, 4207 and 4208. It also reports 4204 itself when a picked image path is empty or its URI can't be turned into a file. Nothing in this code says what these numbers mean, so it is easy to mistype or mismatch one. The same codes appear on the dial activity, music push and device-about screens. I want every screen to refer to these failure codes by their shared, named meaning instead of hard-coded literals, with the same behaviour as today.

Right now `showToastTransmissionErr` in `DiyDialFragment` switches on raw integers. 4204 shows the file-error toast, 4206 low power, 4207 busy, and 4208 opens the storage-not-enough dialog. Anything else falls to the default branch. The upload path also calls `upgradeListener.onFailed(4204)` in two places: when `path` is empty, and when `UriUtils.uri2File(uri)` returns null. Those literals are the same values the upgrade listener reports back, but nothing links them in code. A reader has to guess that 4204 means "file exception".

The devices module has a constants holder for upgrade exception codes, `DeviceUpgradeExceptionCode`. I'll reference its named fields (`OTA_ERROR_FILE_EXCEPTION`, `OTA_ERROR_LOW_POWER`, `OTA_ERROR_BUSY`, `OTA_ERROR_LOW_MEMORY`) in both the switch and the `onFailed` calls. I could declare private constants in this fragment, but then each screen would keep its own copy. The activity, music push and about screens use the same codes, so one shared source is better. This probably needs a look at whether those fields are compile-time constants. They must be `static final` primitives for `case` labels to compile. I also need to confirm each one has the value it replaces, so behaviour doesn't shift.

This is a pure refactor. The mapping from code to message stays exactly as it is, and so does the default branch. The sibling screens get the same treatment: `DiyDialActivity`, `MusicManagePushingActivity`, `DeviceAboutActivity` and `DiyDialVideoFragment`, which uses the 4201 general-failure code. A test should check that each named code still picks the same toast or dialog. It should also check that an empty path and an unresolvable URI still reach `onFailed` with the file-exception code.